In group chat, pressing backspace right after a completed @mention (such as "@Tom ") should drop that mention from the tracked list, so the person is not notified after it has been deleted from the message. Today the mention stays tracked, so they still get notified.

When the character before the cursor is AT_END_SPACE, the key handler walks back to the nearest AT_START, takes the text from the "@" through the space, and passes it to deleteChatRemind. The key it builds is "@Tom ". The stored mention key is probably the name followed by the space, with no "@", so the lookup finds nothing and the entry survives. I still need to check how mentions are stored when one is inserted, to confirm that format.

The fix is to start the substring one character after the "@". The alternative is to change deleteChatRemind to strip a leading "@", but that would touch other callers. The end index stays at selectionStart + 1, so the space is still included and the handling that leaves the trailing space in place does not change. I also fix the comment so its example reads "Tom ". A test should type "@Tom ", press backspace at the end, and check that the mention entry for "Tom " is gone.